The API success code "000000" is written out as a raw string in many places: barcode lookup, carts, messages, passwords, agreements and others. That makes it easy to mistype and hard to change. Success checks should share one definition so every screen treats server responses the same way.

In the barcode scan result handler, onSuccess compares data.getCode() against the literal "000000" twice. The first check goes to GoodsDetailActivity when content has a positive id. The second shows the "未找到条码" message when the call succeeded but no goods came back. Any other code shows the raw barcode. The same literal appears across many other callbacks, some as "000000".equals(code) and some as code.equals("000000"). I want every one of them to point at a single success constant on CommonApi, called CODE_SUCCESS. A local constant in each class would still scatter the value, and a helper method would change every call's shape for no gain.

This is a pure rename of the value. Branch order and null handling stay as they are. Call sites that call equals on getCode() still throw if the code is null, and the ones that call equals on the literal keep that order. I need to add the constant to CommonApi if it isn't there, add imports where needed, and search the project for any remaining "000000" occurrences. A test should confirm that "000000" is still the success path for the found and not-found cases.